The mall goods list misbehaves after errors and reloads. When loading a later page fails, the page counter stays advanced and the load-more footer never settles, so retrying skips a page or hangs. A full reload can start from a stale page. Re-entering the screen can also crash on a duplicate event-bus registration. Loading should recover cleanly.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally during setup. If that path runs again before onDestroy unregisters, EventBus throws on the second registration. I'll check isRegistered first rather than restructure the lifecycle, since the pairing with onDestroy stays as it is. initDatas fetches the banner and then calls getGoodsList(pageIndex, ...) with whatever pageIndex currently holds. After scrolling, a refresh that goes through initDatas therefore requests a later page instead of the first. Resetting pageIndex to 1 at the top of initDatas fixes that.

In the goods error callback, only one branch is handled, probably the first-page case. It shows a placeholder item and disables load-more. For any other page, nothing undoes the increment that happened before the request, and the adapter is never told the load ended. I'll add an else branch that decrements pageIndex and calls mAdapter.loadMoreFail(), so the retry asks for the same page again. A test should fail page two, retry, and check that page two is requested. It should also check that refresh after paging requests page 1.